Durations built from an expression string alone use the wrong week length, so week units convert to the wrong number of days and hours. Separately, formatting a duration of exactly eight hours prints "xh" instead of "8h". Both should give correct, literal results.

The one-argument ExpressionDuration constructor delegates to the three-argument one, passing DEFAULT_HOURS_PER_DAY and then DEFAULT_DAYS_PER_WEEK * DEFAULT_HOURS_PER_DAY. Going by the constant names, the third parameter is probably a days-per-week count. If so, the product passes hours-per-week where days are expected, and every week unit expands to far too many days. The fix is to pass DEFAULT_DAYS_PER_WEEK as it is. I shouldn't change the three-argument constructor to fit the product, because other callers probably pass days there. I still need to confirm the parameter's meaning and check those callers.

In the formatting code, a special case replaces an hours value of exactly 8 with the literal "xh". That looks like leftover debug output, and it also breaks round-tripping. Every hours value should print as the number followed by "h". Tests should cover parsing something like "1w" with the default constructor and checking the expected hours, and formatting eight hours as "8h".